The adapter's reason panel, like several other classes, relies on library helpers called through unclear short names (u0, w0) with a bare bitmask argument. Nobody can tell from the call what they check or how they join. The calls should read plainly, with identical behaviour.

Today joinNonBlankReasons keeps every element for which StringsKt.u0 returns false. It then calls CollectionsKt.w0 with " " as the separator, a run of nulls and zeros, and a mask of 62, which probably means everything after the separator takes its default. The panel code also checks the joined result with u0 and sets llReason to GONE (8) when it passes. I'm reading u0 as a blank check and w0 as a join. The ExpiringCache, CaptchaListenerAdapter, HtmlUrlHelper and ResultParser callers use u0 the same way, and TraceInterceptor uses w0 with "/", so I'm renaming them all together. I'm not wrapping them in local helpers.

For the join, I'm writing out the default values instead of relying on the mask: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way the output stays a plain space-joined string. I still need to check that the CollectionsKt.joinToString overload called from Java takes these arguments in this order. The inline comments that say u0 should be reworded to match. A test should pin down three cases. Blank and whitespace-only reasons are dropped, and the remaining ones are joined with single spaces. An all-blank list hides llReason. A long list is not truncated.